PID segment wrappers in the HL7 MDM^T02 text bindings cannot reach several patient-identification fields. Once a document is parsed, code can read and build the earlier PID components. It has no way to get at the identity-unknown indicator, identity reliability code, last update date/time, last update facility, species code, strain, production class code, or tribal citizenship. Callers who need these values have to walk raw child nodes by hand. The PID wrapper should offer the same has/count/get/get-at/add access for these fields as it already gives the earlier ones, so messages that carry them can be read and built in full.

The PID wrapper is a thin view over a text node. Each field already exposed follows one pattern. A "has" method checks whether the count is above zero. A "count" method filters the node's children by element name and takes the size. A plain getter returns the entry at index 0. An "At" getter wraps the filtered child at a given index in its typed class. An "add" method renames the incoming node and appends it to the children. The fields near the end of the segment, from the identity unknown indicator through tribal citizenship, have no accessors at all, so the data in them is parsed into the tree but cannot be reached through the API.

The simplest fix is to add eight more groups that copy the existing pattern exactly. They are IdentityUnknownIndicator, IdentityReliabilityCode, LastUpdateDateTime, LastUpdateFacility, SpeciesCode, Strain, ProductionClassCode and TribalCitizenship. I considered one generic accessor keyed by a name string, which would avoid the repetition. But every other field in this class, and in the sibling composite types like TribalCitizenshipType and ProductionClassCodeType, uses per-field typed methods. Callers expect that shape, and a string-keyed method would lose the typed return values. Staying consistent is the better choice here.

Each group depends on a typed wrapper class for its field, and some of these do not exist yet. TribalCitizenshipType and ProductionClassCodeType are composite types with node class 2 and their own child accessors, such as Identifier, Text and NameOfCodingSystem. They need to be created with the same three constructors the others have: empty, from an ITextNode, and from a BaseType. The rest, such as IdentityUnknownIndicatorType, LastUpdateDateTimeType, SpeciesCodeType and StrainType, probably also need new classes or at least a check that they exist in the package. The document-level structure definitions in Hl7mdmT02Document are being extended with matching field entries, which is where the parser learns the element names. The names I filter by must match those definitions exactly. Otherwise the count will quietly return zero.

A few edge cases follow from the pattern itself. The plain getter calls getAt(0) on a filtered list that may be empty, so it fails when the field is absent. Callers must check the "has" method first, the same as for every existing field. The "At" index counts only within children of that name, not across all PID children. The add methods rename the caller's node in place, so a node built under another name is silently relabeled. They also append rather than replace, so calling one twice gives two repetitions. For repeatable fields like species or tribal citizenship that is correct. For single-valued ones like the identity unknown indicator it lets a caller produce a second occurrence, but that matches how the existing accessors behave.

Nothing else in PIDType has to change. The new methods only read and append to the existing child list, and they go at the end of the class after the last existing add method.

A test should parse a PID segment that fills these trailing fields and check a few things. For each new field, the "has" method should report true and the count should be correct. The typed getters should return the expected values, and for a repeated field such as tribal citizenship, getTribalCitizenshipAt(1) should return the second entry. The test should also build a PID in code using the add methods and check that serialization puts each child under the right element name. Finally, it should confirm that "has" returns false and count returns zero when a field is missing.